The anti-theft screen has three fingerprint and pattern problems. If fingerprint unlock starts off and the user turns it on with the switch, it does not work until the screen is opened again. On a device with no fingerprint service, the fingerprint option still shows as available. And when a confirmation pattern does not match, the screen can still treat the pattern as confirmed. Fingerprint unlock should work as soon as it is enabled, appear only where it can work, and confirmation should hold only after a match.

Today the setup code marks fingerprint available and then turns it off only for a non-secure keyguard or for a present FingerprintManager with no enrolled fingerprints. A null manager slips through, so the row and divider become visible on a device that cannot use them. I will make a null manager count as unavailable, matching how the apps-lock settings screen is being tightened, and fix the comment that describes the old rule.

The FingerprintHelper is built only in that setup block, and only when fingerprint is both available and already enabled. The switch's onCheckedChanged saves the setting and updates fingerprintUnlockEnabled but never builds the helper. If the setting was off at startup, turning it on leaves fingerprintHelper null, and the null checks elsewhere probably skip fingerprint entirely. Rather than always building the helper at startup, which would break the rule that it exists only when available and enabled, I will build it in the listener when isChecked is true, fingerprintAvailable holds and the helper is still null. The null check prevents a second helper when the switch is toggled repeatedly. Turning the switch off leaves the helper as it is. I need to check that the code that uses the helper also looks at fingerprintUnlockEnabled. I will update the setup comment to say the helper is built there or by the switch.

On a pattern mismatch the view shows the error state and the hint text changes, but patternConfirmed is not cleared. It probably stays true from an earlier step. I will set it to false there. A test should enable the switch from off and check that fingerprint works, and should check that the confirmed state is false after a mismatch.